Every call to JiAdUtil.init starts a thread that polls the ad server every 5 seconds, and it never stops. Closing the screen that shows the ads leaves it running, and a second init adds another poller. Only one poller should exist, and it should end when the screen is destroyed. Otherwise requests and threads leak.

Right now init spawns an anonymous Runnable that loops forever. Each pass sleeps 5000 ms and then calls JiHttpPostUtil.requestByPost. An InterruptedException is only printed, so an interrupt cuts one wait short and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it. I'll keep the started thread in a static field and add a public static release() that interrupts it. init calls release() first, so a repeat init replaces the old poller instead of stacking a new one. In the sleep's catch I'll return instead of printing, so the interrupt actually ends the loop. A volatile flag is the other option, but interrupt also wakes the thread out of its sleep right away.

One edge case remains. An interrupt that lands outside the sleep, for example during the request, probably still takes effect at the next sleep, which then throws at once. MainActivity needs an onDestroy that calls JiAdUtil.release(). The test should call init a second time, destroy the activity, and then check that no thread still has a JiAdUtil$ frame on its stack.